The print options dialog class has a generic name, PrintDialog, which is easy to mix up with other print dialogs and does not say that it holds print settings. It should get a clearer name, and every listener that works with it should follow. Nothing the user sees or the listeners do should change.

FitRegionListener keeps a reference to the dialog and calls the dialog's static helpers when the fit-region option is chosen. It sets the range option to 3, marks the print settings as current view, selects the actual-size radio, turns off region mode, and sets the region status text. The text is the clipped text or the other text, depending on isRegionClipped. Every one of these calls is qualified by the old class name, and so are the field type and the constructor parameter. So once the dialog class is renamed to PrintSettingsDialog, this file no longer compiles unless all of those references change with it.

This is a plain rename. The same five calls are made, in the same order, with the same arguments and the same condition. The other listeners need the same edit: SinglePageListener, PageFieldFocusListener, CloseListener, CommitListener, FocusCommitListener, PrintAndCloseListener, ZoomComboListener and DefaultsDialogListener. A few of those also switch to renamed helpers, such as invokeGetResourceString. I still need to check the rest of the project for remaining references to the old name. A test should confirm that choosing fit-region still gives the same settings state and status text as before.